The test classes carry long import blocks that list one class at a time from the same package, such as java.util, the JUnit API and net.minecraft.world.item. I want these tidied into shorter, consistent imports across the test sources, with no change to what the tests do.

This test class imports List and Set from java.util, BeforeAll and Test from org.junit.jupiter.api, and CreativeModeTab, Item and ItemStack from net.minecraft.world.item, each on its own line. The other test classes follow the same pattern. The rule I apply everywhere is that two or more classes from one package collapse into a single on-demand import. A package with only one import, like Identifier, PoiType or BlockEntityType here, stays explicit. The static Assertions import stays as it is. This touches only the import blocks. No test logic changes.

The risk with on-demand imports is ambiguity. If a simple name the file uses exists in two wildcard-imported packages, the compiler rejects it. Explicit single-type imports still take precedence, so the remaining explicit lines are not affected. I still need to check that nothing in java.util, the JUnit API package or net.minecraft.world.item shares a name the file relies on, and do the same for the other test classes I collapse. The proof is that the test sources still compile and the existing suite runs with the same results. No new test is needed.